The app never starts the MoEngage SDK, so engagement features such as push and analytics do nothing. When the app launches, MoEngage should be initialised with the app ID configured for the build. Builds that have no app ID configured should still start normally.

Right now StoryTvApplication.onCreate only builds the Koin setup from AppModules and DiModule and calls startKoin. Nothing brings up the MoEngage default instance, so any later MoEngage calls have no configured instance behind them. The app ID probably already sits in the manifest metadata, and ManifestReader can read it, so I'll call getAppId from there rather than hard-coding the ID or passing it through Koin. Initialising in Application.onCreate makes it happen once per process, before any activity runs, and after startKoin, so the DI graph is already up if anything needs it.

The edge case is a missing or empty ID. I guard with isNotBlank and skip initialisation instead of building with a bad ID. I still need to check that ManifestReader returns an empty string, not null or an exception, when the metadata is absent. A test should cover both cases: a blank ID leaves MoEngage uninitialised and the app still starts, and a present ID initialises it once with that ID.